When a user picks an environment that the environment picker does not list yet, the app wipes the stored environment data instead of keeping the choice. The chosen environment should be saved as a custom environment, so it appears in the picker and the user's selection is not lost.

Today `PreferencesRepository` can clear stored environment data, through `clearStoredEnvironment` with `ClearStoredEnvironmentFunction`. `EnvironmentSyncCoroutine` calls that whenever the chosen environment is missing from `viewModel.serverUrls`. So an environment the list does not contain yet triggers a wipe rather than an addition. I want a suspend repository method that appends the environment to the proto's custom environment list on the same `dispatcher`. Inside `updateData` it copies the current message with `toBuilder`, appends one `StoredEnvironment` built from the environment's name and url, and rebuilds. Any environments already stored should stay as they are.

The sync coroutine then calls this method instead of clearing, keeping its label-2 suspension handling. The doc comments in the coroutine and in `EnvironmentViewModel` need updating to match. Appending does not dedupe on its own. The caller's `contains` check is the only guard, so two quick calls could still store duplicates, which probably needs a look. A test should confirm that adding keeps the existing entries, stores the new name and url, and that `serverUrls` then includes the environment.